On the product card several taps do nothing useful. Picking another colour of the product should open that colour's card. Tapping the brand row should ask which section of the brand the user wants (for example "Женщинам") and then open that brand. The size-table ruler should open the product's size table. Tapping a size that is out of stock should let a signed-in user leave an e-mail to be told when it returns. These are the card's main paths onward, and right now users get stuck on the card.

The product details screen is driven by ProductDetailsMiddleware. Its Dagger factory takes nine providers: the base dependency, the state holder, the navigation and favorites middlewares, and the product details, auth status, cart, catalog and size selection interactors. The factory passes them in that order through `create`, the private constructor, `get` and `newInstance` into the middleware constructor. None of these gives the middleware a way to subscribe to a size, to work with catalog nodes, or to hear the user's answer from a brand-section dialog. So the new tap handlers have nothing to call.

The handlers themselves go into the middleware. They route to the brand details screen, the brand-section dialog, the size table, the e-mail check screen and a web view. To do that the middleware needs three more constructor arguments: a SizeSubscribeInteractor for the out-of-stock size, a NodeInteractor for resolving the brand's section, and the BrandSexBus that carries the chosen section back from the dialog. Constructor injection is how every other collaborator reaches this middleware. I keep to it rather than pulling the bus from some static holder or looking it up inside a handler, because that keeps the middleware testable with plain objects.

The factory has to follow the constructor exactly. I append the three new parameters after `sizeSelectionInteractor`, in the order sizeSubscribe, node, brandSexBus. I do that in four places: the provider fields, the constructor, `create`, and `newInstance`. `get()` then resolves all twelve providers. The order is the real risk here. The generated component says its providers are matched to `ProductDetailsMiddleware_Factory.create` by position only. So the call in DaggerProductDetailsConfigurator_ProductDetailsComponent has to list `sizeSubscribeInteractorProvider`, `nodeInteractorProvider` and `brandSexBusProvider` in that same order, at the end.

The component already builds `brandSexBusProvider` from the activity component just before the middleware line, so the bus is shared with whatever opens the dialog. The other two providers come from the earlier initialize steps, which is why the middleware line must stay after them. I still need to check that `sizeSubscribeInteractorProvider` and `nodeInteractorProvider` really exist in the component. If they do not, the module wiring needs them added. The middleware itself stays wrapped in DoubleCheck, so each screen gets one instance and `get()` is only reached once per scope.

Anything that builds the middleware by hand breaks as well. ProductDetailsFindByPhotoTest calls the constructor directly. It now has to pass a SizeSubscribeInteractor built on a SizeSubscribeRepository, a NodeInteractor, and a fresh BrandSexBus after the size selection interactor. The argument order must match there too, or it fails to compile, or worse, mixes up arguments of compatible types. I should search for other direct constructions before building.

For tests, the end-to-end card tests should pin the behaviour down. One test opens the cardigan from the "Трикотаж" list and taps the second colour, expecting "Артикул A-1026, цвет Красный". It then taps the brand row, picks "Женщинам", and expects the brand's description. A second test signs in, opens the dress, taps the first item in the sizes list, and expects "Таблица размеров: Платья" with its measurement rows. It then checks the out-of-stock size asks for an e-mail. The `openCardFromList` helper needs a category argument that defaults to "Платья", so existing callers keep working. These tests cover the Dagger wiring as well, since a mismatched `create` call would stop the card from opening at all.